The junk clean screen is hard to read in a few places because of vague names. In the scan progress runnable, the target percentage is held in a variable called `i`, which looks like a loop counter and hides what the easing math aims at. The data holder's setters all take a parameter named `str`. The group click blocker also declares an empty private constructor that adds nothing. I want these cleaned up so the code says what it means. Scan behaviour, progress values and click blocking must stay exactly as they are.

The progress runnable starts a local at 60. For each finished category it adds a fixed share: 5 for group 0, 10 each for groups 1 through 3, and 5 for group 4. Groups past index 4 add nothing. While progress is under 100, it then moves progress a twentieth of the way toward that value, or snaps to it when progress is already at or past it. The local is named `i`, yet it is never an index. It is the value the bar eases toward, and the comments around it already call it "the target". So I am renaming it `target`. That makes the arithmetic match the comments, with no change to the numbers, the switch cases, or the `< 100.0f` and `< target` comparisons.

The setters on the small holder class (`setElapsedTime`, `setSource`, `setFirstCleanFlag`, `setSizeText`) each take `String str`. I am naming each parameter after the field it assigns and using `this.` to tell them apart. I considered dropping the setters in favour of the public fields they write to. I am keeping them, because callers probably use them, and changing the API is out of scope for a naming cleanup.

`GroupClickBlocker` is a non-static inner class with an empty private constructor. Removing it leaves the default constructor. Because the class has no explicit access modifier, that default constructor is package-private rather than private. The enclosing activity can call either one, so `new GroupClickBlocker()` inside the activity still compiles. Code elsewhere in the same package could now construct it, but only through an enclosing activity instance, and I know of no such caller. The `onGroupClick` logic, which returns `junkManager.isScanning()`, stays as it is.

These are pure renames with no visible behaviour change, so the main check is that everything compiles and still runs the same. If a test covers the progress step, it should pin down that the next value easing from 60 toward 70 is 60.5, as the comment states. It should also check that progress snaps to the target when the bar is already at or past it, and that group clicks are consumed only while a scan is running. Other files probably get similar renames, and I should confirm that any call sites of these setters are unaffected.